The tabbed screens (send money, balance, notifications, info) lose their tabs or content when Android recreates the activity, for example after a theme change. Once recreated, the screen should come back with its tabs and lists. Tests should cover this so it cannot regress silently.

Right now the send-money test builds SMActivity with setup(), waits for the content view to become visible, and then checks the account and sends money. That never covers recreation, and recreation is where the tabs probably fail to return. The cause is likely that restored fragments are not reattached properly and the tab setup does not run again. The fix to the screens lives elsewhere. Here I want the test to exercise the recreated instance. I keep the ActivityController, wait until R.id.content is visible on the first instance so its setup is done, and then call recreate(). The rest of the existing flow runs against the new activity: the isFinishing check, a fresh wait for the content view, and then the account check and send.

I prefer this over adding a separate recreate-only test. Because the recreated screen has to carry the whole transfer, the test proves the screen actually works after recreation, not just that it shows up. The same pattern goes into the balance test, and notifications and info get a loop over both screens. Those changes, together with the paging-retry and arrow-animation tests, sit alongside the screen fixes and need to pass with them.